Toast calls across the app pass bare integers (0, 1) for the display duration, and views use raw numbers for visibility. Readers have to know what those numbers mean, and comments exist only to decode them. Replace these magic numbers with the named Android constants so the intent is readable, with no change in behaviour.

In LocationCallback, the address-saved branch calls Toast.makeText with a literal 0 as the duration and then opens SavedPlacesActivity and finishes AddActivity. Zero is the value of Toast.LENGTH_SHORT, so writing the constant gives identical runtime behaviour and reads correctly. The same literal shows up in SearchResultListener, RouteCallback, DirectionRouteCallback2, LocationUpdateCallback and ResponseCallback. CameraButtonListener uses 1 with a comment noting that it is LENGTH_LONG, so that call gets LENGTH_LONG, keeping the long duration. ResponseCallback also calls setVisibility(0), which becomes View.VISIBLE and needs an import of android.view.View there. The comments that spell out what the numbers mean ("0 is VISIBLE", "8 is GONE") can then drop those asides.

I am not changing anything else: not the toast text, not the navigation, not the order of calls. A value that looks numeric but is not a toast duration or visibility, such as the speech queue mode, needs its own look before touching it. I am not adding any behavioural test. A quick check is enough: the build compiles, and the saved-address flow still shows a short toast and then navigates.